Several activities (the recharge screen, the data card screen, the plans tab pager and the order page) open the login shared preferences by passing a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state that intent directly and read the same way everywhere the preference file is opened. Stored values and behaviour must not change.

Each activity calls getSharedPreferences with getString(R.string.sharedlogin) and the literal 0. In Mobile this happens three times: a call whose result is thrown away, the call assigned to sharedPreferences, and the one that reads "prepost". The same literal appears in DataCard, TabPagerActivity and OrderPage. The literal is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the private-mode intent clear where the call is made. These classes extend AppCompatActivity, so MODE_PRIVATE resolves without an import.

I'm keeping this to a straight substitution. The discarded first call in Mobile stays, and so does the unguarded opsele.contains on a value that can default to null. Fixing those would change behaviour and belongs in its own piece of work. Other places in the project that open this file with 0 probably exist and still need a look. There is no runtime difference to assert, so a test would only confirm that values such as "mcode" and "prepost" still read back after the edit.